Tests running against the simulated host leak state into each other. Services started in one test are never destroyed, and singletons and cached statics stay alive into the next test. That makes results depend on test order. Between tests the host should behave as if the process ended: running services are torn down and process-wide static state is dropped.

Today `Host.reset()` is marked with Robolectric's `@Resetter` and only clears the `services` map. No service still running gets `onDestroy`, so cleanup code never runs. Statics held elsewhere survive across tests: the `LocalBroadcastManager` singleton, `AudioCacheService.caches`, `AudioService.loadedPlaylists` and the `sPlaylist` field on the odd-named `PlaylistManager` class. A stale broadcast manager can still carry receivers from a dead test. I want reset to mimic a process ending. That means calling `onDestroy` on each recorded service, iterating over a copy because `onDestroy` may stop the service and modify `services`. Then I null those statics through `ReflectionHelpers`.

I'm dropping `@Resetter` and having tests call `reset()` explicitly when they end. As a Robolectric resetter it would probably run at a point where destroying real services is riskier. The `StartApp` test calls it in its `finally` after `server.stop()`. Other tests using `Host` probably need the same call, which still needs a look. A test should check that a service started in one test has `onDestroy` called and that the next test sees fresh singletons.